A test in StandUserMobsTest fails now and then. The stand user's plain hits sometimes kill the stand-holding villager before the villager's randomly drawn skills produce a stand hit, so the assertion fails at random. The test should pass reliably.

The test gives a villager a stand with "/setentitystand … 4" and fills its STAMINA to MAX_STAMINA, imitating the one-in-ten roll on joining. It then summons a stand_user six blocks away, finds it with Play.find, and asserts that standHits reports a stand hit between them. The villager's skills are drawn at random, so how long it takes to land a stand hit varies. Meanwhile the stand user's ordinary attacks can kill a plain villager first, and the assertion fails intermittently.

I want to keep the randomness and give the villager enough health to outlast the wait. I'll set the base value of its MAX_HEALTH attribute to 200 and then call setHealth(200), since raising the maximum alone leaves current health where it was. This goes before the stand user is summoned. The alternative is to make the skill draw deterministic, which would need hooks outside this test. 200 is probably enough margin, but that is an estimate and not a guarantee. The test should still only pin down that a stand hit happens.